SlidingUpAnimation lives in the profile_ui module, but park, facility, legal and DLP screens all import it from there. That forces unrelated modules to depend on profile UI for a generic slide-up transition. The animation should be available from the shared support module instead, and every caller should use it from there.

Right now this file, like LoginActivity, DashboardLoginFragment, and the facility, park, legal and DLP screens, imports com.evtetec.wdpro.profile_ui.ui.anim.SlidingUpAnimation. The class is a generic navigation animation. Many of its users are not profile code, so they reach into profile_ui only for it. I'm moving it to com.evtetec.wdpro.support.anim, since those callers already import from com.evtetec.wdpro.support (SwipeToDismissWithHeaderActivity, RecyclerViewNavigationEntryProvider).

Keeping a copy in profile_ui, or a forwarding subclass, would leave two homes for one thing. So I'm moving it and updating every import, here and in each other caller. After that I still need to search for any leftover reference to the old package, including in XML or reflection, and check that the support module doesn't pull in profile_ui resources. No behaviour changes, so a full build of all modules is the main check. A quick navigation into a second-level screen would confirm the slide-up still plays.